When an account has no validity date, as with a freshly registered one, the balance query screen should still show the balance and display "否" in the validity field. It should not wait on or show a blank or broken date. Users need to see their balance whatever the account's validity state.

The balance test today only covers an account whose validity is "2027-12-31". It waits for tv_validate to show that date, then checks tv_balance reads "25.56" and tv_number reads the account number. Nothing covers an account whose validity string is empty. A just-registered account probably comes back that way, and the screen should show "否" there rather than an empty field. I want the screen to treat the empty validity as its own case, so I am pinning it down in the test.

In the test I set the fake server's account validity to an empty string. Then I click img_icon on the dialer again and start a fresh ActivityQueryBalance from the next intent. I wait until tv_validate reads "否" and assert that the balance is still "25.56". That confirms the empty date does not drop or garble the balance. The refresh-balance click that follows still uses the first query activity, so the call-log flow is untouched.